The forum screen tests press views by calling performClick directly. That fires a view's listener even when the view is hidden or was never laid out, so the tests prove little about what a user can actually tap. The empty page of a board that does not exist is also untested: nobody checks that tapping it asks the backend again. The tests should tap views the way a user would and should cover that retry.

Right now the audit-entry test calls board.mFLayoutAudit.performClick() and then checks that AuditActivity was started with forumId "101". The missing-board test builds a board for "999", waits until emptyView is VISIBLE and stops there. performClick skips the question of whether the view is shown and laid out, which is what a real tap depends on. The other forum, topic and sandbox tests are moving to a shared tapLaidOut helper in com.torvenix.pellanix, so I'll import that helper here and use it in place of performClick on the audit entry. That keeps one way of pressing views across the suite. I'm not writing a local wrapper in this file.

For the empty page, I'll tap missing.emptyView with tapLaidOut and then assert right away that its visibility is GONE. That pins the behaviour of hiding the empty page when the retry starts. Then I'll use waitFor until it is VISIBLE again, since board "999" still doesn't exist and the reload has to land on the empty page once more. The immediate GONE assertion depends on the retry hiding the view synchronously before the load finishes. If the activity only hides it asynchronously, that assertion would be flaky, so I need to check the click handler. I'll rename the test so its name says the empty page asks again.